The form data loader no longer matches the current model classes. Its call that builds BlockRules still passes arguments under the names `type` and `rules`, which do not match that class's current parameter names, so the loader likely fails to compile. The Email and Phone field configs are also built with bare positional arguments, so any reordering of those constructors would silently mix up format, placeholder, required and show. The loader should build against the current model definitions again, and each parsed value should land in the intended property. Parsing behaviour should not change otherwise.

The loader parses form JSON into FieldConfig entries and BlockRules. In two branches it builds FieldConfig.Email and FieldConfig.Phone. In the first branch format and required come from `element` and placeholder from `translate`, with show from `element` for Email and from `translate` for Phone. In the second branch all four come from `element`. Every one of these calls passes its arguments by position. Further down, the rule grouping creates BlockRules with named arguments `type` and `rules`. The BlockRules parameters are probably now `layoutID` and `ruleList`, so that call no longer resolves. I still need to check the class to confirm those exact names.

For BlockRules I only pass `type` as `layoutID` and `list` as `ruleList`. Adding a secondary constructor or aliases that keep the old names would leave two spellings for the same data, so I prefer to fix the call. For Email and Phone I switch to named arguments: `format`, `placeholder`, `required`, `show`. All four of these are near-identical nullable strings and booleans, so a positional call still compiles after a reorder but writes the wrong value. Naming them makes the mapping explicit and makes a rename fail at compile time. I need to check that the parameter names in FieldConfig really are those four. I am not changing which JSON object each value is read from. Each value goes to the same property as before, as long as the constructors' current order still matches the old positional order.

A test should load a form whose email and phone elements have distinct format, placeholder, required and show values, in both parsing paths. It should assert that each property holds the expected value. It should also assert that a block with rules yields BlockRules whose `layoutID` equals the block's type and whose `ruleList` contains the parsed rules in order.